The generated implementation of SolneNiaFragmentComponent has the unclear name SolneNiaComponent2, which says nothing about what it implements. It should get a name that marks it as the concrete fragment component. The room controller that creates it has to keep working the same way under the new name.

Right now SolneNiaRoomController.createComponentFactory returns SolneNiaComponent2.create() on every call and caches nothing. SolneNiaComponent2 is the final class that extends SolneNiaFragmentComponent. Its name is the whole problem: the "2" says nothing, so anyone reading the controller or the injectors has to open the class to learn what it is. I'm renaming the class to SolneNiaFragmentComponentImpl so its name ties it to its abstract parent. I'm not adding a wrapper or keeping an alias, because that would leave two names for one component.

The rename touches several places. Inside the class, the builder's build() has to change, and so do the private constructor and the qualified SolneNiaComponent2.this.hostProvider references in the order-boss and audition-player injectors. In this controller, the import and createComponentFactory change, and the Javadoc has to name the new class. Behaviour stays as it is: each call still gets a fresh component, and the hostProvider scoping stays the same. Any other callers that still name SolneNiaComponent2 probably need a look. A test should check that createComponentFactory returns a new instance on each call.